The span-formatting helpers in this text view utility class work, but their variables are hard to follow. Each search loop tracks a match's start and end as `indexOf$default` and `indexOf$default2`, and the two `$default` wrappers take parameters named `str`, `str2`, `i`, `i2`, `z`, `i3` and `obj`. Anyone reading or fixing the bold, color, size, clickable or size-between logic has to work out what each name means first. Please give these variables and parameters meaningful names. Behaviour, method signatures and parameter order must stay exactly as they are.

Every helper here follows the same pattern. It copies the text into a `SpannableStringBuilder` and finds the first occurrence of the target with `StringsKt.indexOf`. In a loop, it computes the match end as the index plus the target's length, sets one or two spans over that range, and searches again from the end, so matches never overlap. `sizeBetween` is different. It finds a start marker and an end marker once, moves past the start marker, falls back to 0 or to `toSize.length()` when a marker is missing, and applies an inner and an outer `AbsoluteSizeSpan`. The two `$default` methods fill in defaults according to mask bits and then forward to the real method.

The problem is readability, not behaviour. `indexOf$default` and `indexOf$default2` say nothing about their roles, and the `$default` suffix on a local is unclear. In the wrappers, `i` versus `i2` or `z` versus `z2` forces the reader to line up positions against the called method to see which is `color`, which is `sizeRes`, and which is the mask. I will rename the pair to `start` and `end` in every loop. In the wrappers, the parameters take the names of the parameters they forward to (`text`, `other`, `color`, `sizeRes`, `defaultStyles`, `toSize`, `sizeInner`, `startStr`, `endStr`). The bitmask becomes `mask` and the trailing object becomes `unused`. The defaulted locals in `sizeBetween$default` become `sizeInnerOrDefault` and `startStrOrDefault`.

The repetition suggests pulling the find-and-span loop into one shared helper that takes a span factory. I am not doing that now. The loops are not quite identical. Some search `textView.getText()` again on each pass while others search a local string. `styleMatches` builds its spans from view state inside the loop. A merge would need to preserve each of those differences, and that is a behavioural risk I don't want to bundle with a rename. A rename-only change is easy to review line by line.

Some details must not move. The marker handling in `sizeBetween` and the mask test in `styleMatches$default` keep their exact comparisons and increments. In `sizeBetween`, `start` still gets 0 when the marker is not found and is incremented otherwise. `end` still falls back to `toSize.length()`, even though it was searched in the view's text; that stays untouched here. In `sizeBetween$default`, bits 4 and 8 still pick `false` and "¥", and bit 16 still overwrites `endStr` with "." in place. `styleMatches$default` still tests bit 16. The existing comments about bits 4, 8 and 16 stay accurate. I also have to make sure no new local shadows an existing name in its method, for example `text` inside `sizeBetween`, which I am not reusing.

Nothing outside these methods should need to change. Only local and parameter names move, and Java callers pass arguments by position. The `$default` signatures keep the same types in the same order. Still, I want to grep for reflective or string-based lookups of these methods before assuming that, and check whether any callers pass the mask with bits other than the ones handled here.

Tests should pin the current behaviour so the rename is shown to be neutral. Marking "aa" in "aaa" must produce spans only over 0..2. `sizeBetween` on "¥12.50" with the default markers must give start 1 and end 3, so "12" gets the inner size. With a missing end marker, the span must run to `toSize.length()`. The `$default` wrappers need tests too: with the relevant mask bits set, `defaultStyles` becomes false, `sizeInner` becomes false, and the markers become "¥" and ".". With the bits clear, the passed values go through unchanged.